The dialer keypad in the call fragment passes bare integers such as 1, 2 and 0 to playTone and relies on a comment saying that the DTMF tone constants happen to equal the digits. The call intents are likewise built from the raw action string "android.intent.action.CALL". This works today, but it is fragile and hard to read: a reader has to trust the comment or look up platform values to see which tone or action is meant. Please make the keypad tones and the call actions name the platform constants directly, with no change in behaviour.

Right now each digit case in onClick calls playTone with the literal digit, for example playTone(5) for R.id.img_5 and playTone(0) for R.id.img_11. playTone takes an int tone and, judging by its doc comment, hands it on to a ToneGenerator. It plays nothing when mDTMFToneEnabled is false, when the ringer is silent or on vibrate, or when the generator failed to create. The comment above it explains that the digits map directly because ToneGenerator.TONE_DTMF_0 to TONE_DTMF_9 equal 0 to 9. Both call paths also build their Intent from the literal string "android.intent.action.CALL": the list item click that dials a Contact's phone, and the dial button that dials inputPhone.getPhoneText().

Nothing is broken in behaviour. The problem is that the code depends on a coincidence of values, and that dependency is written down only in a comment. Anyone who later changes the '*' or '#' handling, or reads playTone(3), cannot tell whether 3 is a digit, a tone id or a duration without checking the comment. Using ToneGenerator.TONE_DTMF_1 through TONE_DTMF_9 and TONE_DTMF_0 in each case states the intent directly. Intent.ACTION_CALL is the documented constant for the same string, so swapping it in changes nothing at runtime. It only removes a typo-prone literal.

I could instead map digits to tones inside playTone, for example through a lookup from char to tone. That would add indirection for a ten-entry mapping that already lives naturally at each case. Keeping the constant at the call site matches how showInput already receives the visible digit next to it. Once the constants are used, the first sentence of the playTone doc comment is no longer needed, so I drop it and keep the sentence about when no tone plays. That sentence still describes the guard logic correctly.

Edge cases are small. The '*' case currently calls showInput("*") with no playTone in the visible lines, and I leave it alone. I do not add star or pound tones as part of this, since that would be a behaviour change. ToneGenerator needs to be imported in this file. It is probably already imported where the generator is created, but I should confirm that. Intent is already used, so ACTION_CALL resolves without a new import. The contact click still reloads the full list afterward as before.

For testing, the useful check is that each keypad button passes the matching TONE_DTMF_n to playTone and the matching digit to showInput. A test that spies on playTone per view id would guard against a future mismatch. For the call paths, a test should assert that the started intent's action equals Intent.ACTION_CALL and that its data is the tel: URI built from the contact or typed number.